In the test class ServiceManageActivityTest, two tests set up car rental records the same way. Each copies a loop over the names "王五" and "赵六" that writes an identical "car_rental" record with fixed operator, store, phone, pick-up window and price. The only thing that changes is the name. I want that setup written once, so each test just states which renters it needs. That keeps the fixtures consistent and makes the tests shorter to read. Test behaviour must not change.

Right now, two tests build their rentals with the same inline loop. One is the test that also opens the pick-up list and waits for it to be empty; the other is aSearchForTheRentalsWaitsForThatList. Each loop calls record("car_rental", ...) with car_id "ZC" plus the name, operator_id "op1", store_id "s1", phone "13900000002", the pick_time range "2026-12-21 10:00:00,2026-12-23 10:00:00" and price 600. The class already has a small helper, ticket, near the top that wraps a record call for a booking. Rentals are the odd case still spelled out by hand, so a matching private helper fits the existing style.

I'll add a private rental(String name) that makes exactly that record call, putting the name into car_id and name as before. Each test then calls rental("王五") and rental("赵六") in sequence. I could keep a loop that calls the helper, but with only two names, two direct calls read more plainly. I'm not adding parameters for phone, price or times, because no current caller varies them. Adding them now would only make the calls noisier.

Nothing outside this class needs to change. What matters is that each test ends up with the same records in the same order as before. So the existing assertions should still hold as they stand, including the wait for the rentals adapter to report two items. No new test is needed: the point is that the current ones pass without any edits.